The launch test currently confirms that the game starts and that the menu buttons are visible, but it does not cover the app-open ad at all. We want the test to confirm three things: the ad is shown when the game comes to the front, it is no longer flagged as showing once dismissed, and the next ad is loaded afterward. Without this, regressions in the ad flow go unnoticed.

LaunchTest starts the activity with Screens.start() and then checks the menu's buttons. Nothing in it touches ads, even though the application probably owns an AppOpenManager that shows an app-open ad when the game comes to the foreground. I want the test to pin down that lifecycle. The cleanest observable signal that the ad was shown is a log line, so I read Robolectric's captured logs through ShadowLog for the "Ads" tag and look for the exact message "AppOpenAd shown". I still need to confirm that AppOpenManager logs exactly that text under that tag.

For state after the ad, I pull the manager out of MelsaliaApplication's static field "appOpenManager" with ReflectionHelpers, because it is probably not exposed publicly. I then assert that the static flag AppOpenManager.isShowingAd is false, meaning the ad was dismissed. I also assert that ads.appOpenAd is non-null, meaning a replacement ad was loaded. These assertions depend on the test ad SDK completing its show, dismiss and reload synchronously under Robolectric, and that still needs checking. I place the checks right after the start and before the menu assertions, so the existing menu checks stay unchanged.